Clearing the cache from the settings screen starts a new deletion thread for every nested subdirectory, and each of those threads sends its own "done" message 1 to the handler. The handler can therefore report completion early, or more than once, while deletion is still running. The whole tree should be cleared on one background thread, with a single completion message sent at the end. The database file must still be kept, and directories are left in place.

Right now getAllFiles lists the root on the calling thread, starts a worker thread, and inside the loop calls getAllFiles again for each directory. Each recursive call spawns its own thread and sends its own message 1, so the handler gets one message per directory, and the first one can arrive before the nested deletions finish. What I want is for the top-level getAllFiles to keep its thread and its single message. Recursion then goes through a plain synchronous helper, deleteAllFiles, that runs on the caller's thread. I'd rather not reshape getAllFiles with a flag parameter. A separate helper with no thread and no messaging is clearer.

The helper has to guard against listFiles() returning null, which happens for unreadable entries. It skips any entry whose absolute path equals CjdgApplacation.getDB(), matching the top-level check, and it deletes only files, never directories. I'll also update the doc comment. A test should build a nested tree containing the DB file and check three things: message 1 arrives exactly once, it arrives only after every nested file is gone, and the DB file and the directories remain.